After a user validates the PIN in the email activation flow, the app needs to log them in with that email. It should keep the email account together with its invitation token, because the event list builds itself from the stored accounts' invitations. Without that, the newly activated user's events do not appear.

The repository can already remove an account through the suspend function removeAccount, which runs inside db.withTransaction. There is no way for the email activation flow to record the account it has just validated. The activation screens are callback-style callers, so the entry point takes the email, a nullable token and a completion lambda, and does not ask them to call a suspend function. Inside the repository scope I build a DBAccount of type Email. Both its id and its identifier are the email, its branding comes from core.AppConfig.instance.branding(), and it carries the token. I insert it with prireRoDao().insertAccount inside a transaction on the repository dispatcher, then switch to Dispatchers.Main to run the callback so the caller can update the UI.

The token can be null, and I store it as given rather than refusing the login. Because the id is the email, what happens when the same email logs in again depends on how insertAccount handles conflicts, and that still needs a look. If the insert throws, the callback never runs, so callers get no error signal. A test should check that one Email account is stored with the given token and branding, and that the callback runs only after the insert.